The reader-update flow is hard to follow because the device update manager's callbacks are named after Bluetooth events they don't represent. "Reconnected" really means the update finished. "TMS update finished" really means the flow is waiting for a reader connection. "Disconnected" is used both as a listener event and as the app-going-to-background hook. The handler's field for the manager is called a connector, and the background error code and message are typed out in more than one handler. Names should say what happens, and the background error should come from one shared definition. Behaviour must not change.

Right now the handler keeps its DeviceUpdateManager in a field called connector. When the app goes to the background during READER_UPDATE_STATE_ACCESS_MAC or READER_UPDATE_STATE_UPDATING, it stops validation and calls connector.onBluetoothDisconnected(). It then posts an error with the literal 90000 and the text "Application is in background", plus 45003, stateOrdinal 0 and the access control server origin. On the listener side the handler implements, among others, these three callbacks. onBluetoothReconnected moves the state to COMPLETED and delivers success. onBluetoothDisconnected and onTmsUpdateFinished each post work to the main thread.

The names mislead because they describe transport events, not what the manager means. In the manager, the COMPLETED branch of the state switch resets to INITIAL and calls listener.onBluetoothReconnected(), so that callback is really "update completed". notifyTmsCheck(false) calls listener.onTmsUpdateFinished(), and the manager's own javadoc describes it as what gets sent when no reader is connected, so it really means "wait for a reader connection". The listener's onBluetoothDisconnected probably corresponds to waiting on TMS. I still need to check where the manager fires it before I settle on a name. Separately, the manager's public onBluetoothDisconnected and onBluetoothReconnected are lifecycle hooks that set inBackground. They share names with the listener callbacks, which makes it easy to confuse the two directions.

I plan to rename the listener methods to onUpdateCompleted, onWaitForReaderConnection and onWaitingForTms. I will rename the manager's lifecycle hooks to onBackground and onForeground, the field to deviceUpdater, and the manager's tmsNeedsRegistration flag to tmsEmpty. I'd rather rename than add thin wrappers around the old names. Wrappers would leave two vocabularies alive, and the old Bluetooth names are exactly what causes the confusion. For the error, the 90000 code and background message move into a shared constants holder, so every handler that reports a background interruption stays in sync. The 45003, the zero ordinal and the origin stay where they are, though they are duplicated the same way.

This must stay a pure rename. The bodies of the two main-thread callbacks stay as they are. onError still switches on the manager's getUpdateState() and defaults to the TMS origin. start() and retry() keep the same cleanup order. The COMPLETED case in the manager falls through into default with no break. That is harmless because default only breaks, and I'm leaving it alone. The comments that mention the connector or the "reconnection" wording need to be reworded too, or they will contradict the new names.

Other callers need to follow. ChipAndPinSubmitHandler calls deviceUpdater.onBluetoothReconnected() on resume in the device-update state and onBluetoothDisconnected() on pause, so those become onForeground and onBackground. Its LocationHelper field is also misleadingly named readerController, and it becomes locationHelper. The other ReaderUpdateHandler that posts the same background error should use the shared constants as well. Any other implementers of the listener interface will fail to compile until they are renamed, which is useful for finding them. I still need to search for any reflective or string-based references.

A test should pin down the unchanged behaviour. Going to the background in ACCESS_MAC or UPDATING should post exactly code 90000 with "Application is in background", 45003, ordinal 0 and the access control origin, and should call the manager's background hook. Reaching the manager's COMPLETED state should reset it to INITIAL and invoke onUpdateCompleted, which delivers success. notifyTmsCheck(false) should invoke onWaitForReaderConnection, and notifyTmsCheck(true) should invoke nothing.